In the dialog classes, such as PackageBillDialog's init(), every view lookup still carries an explicit cast like (ListView) or (TextView) in front of findViewById, and some adapter code casts holder.getView results the same way. These casts are redundant noise that lint flags. The code should read cleanly without them and behave exactly as it does now.

Right now PackageBillDialog.init() inflates dialog_bill_package and pulls out lv, bt_cancle, bt_sure, bt_bill_gain, tv_title, tv_price, tv_price_old and tv_price_prefer, each wrapped in a cast to ListView, Button or TextView. findViewById is probably generic in the SDK level the project compiles against, so the target type is inferred from the assignment and the casts add nothing. I am dropping them and keeping each field and local variable type unchanged. That way inference still picks the same class, and a wrong layout type would still fail at runtime as it does today. The title text "确认订单" and the dialog creation under the null check stay as they are.

The same cleanup applies to PackageItemDialog, CouponDialog, GainDialog, DiscountDialog, GoodsServerSkuDialog1 and DialogFactory, including the holder.getView calls in their adapters. Those casts only compile away if the ViewHolder's getView is generic, so I still need to check that. In DialogFactory I keep the RelativeLayout cast on the inflate result, because inflate returns a plain View. There is no behaviour to test. A clean build, with the dialogs opening as before, is the check.